Resolving the user data path crashes when the app's external files directory is unavailable, for example when external storage is not mounted. This happens in mode 3, or after the shared-storage lookup yields no path. The method should still return a usable path so diagnosis data can be saved rather than the app failing.

Right now getUserDataPath skips shared storage when the device mode is 3. It also falls back when the shared-storage branch leaves path empty. Either way it calls context.getExternalFilesDir("").getPath() directly. getExternalFilesDir can return null when external storage isn't available, so that call throws a NullPointerException. It hits exactly the situations the fallback exists for. The fix is to hold the result of getExternalFilesDir in a File and use context.getFilesDir() when it is null. Internal files always exist for the app, so the rest of the method, including the makeDirectories step, still gets a non-null base. I'm keeping the existing branch structure and mode check as they are, and updating the comment so it no longer claims mode 3 always uses the external dir. File needs to be imported if it isn't already.

Tests should pin down three cases. In mode 3 with a null external files dir, the returned path is built under the internal files dir. In mode 3 with a valid external dir, the path is unchanged from today. When the shared-storage lookup yields an empty path and the external dir is null, the result is also built under internal files.